On the multiple-actions screen, the yes/no dialogs for a purchase's "pharmacy" and "car_parts" required actions should answer that action. Confirm should send the refund flag as true and dismiss should send it as false. After the user confirms, the action should leave "pending" and show as "pending_verification", so the purchase can move forward.

Right now both dialogs in MultipleActionsScreen build their onConfirm and onDismiss callbacks from a generic PrevalAnswer, passing the action type string and a boolean. There are already dedicated callback classes: PharmacyAction and PharmacyLaunchAction for pharmacy, and CarPartsSubmitAction and CarPartsAction for car parts. Each resets the loading state and then calls saveTrip with the purchase id, the action type, a boolean flag and an empty list. Their parameters still carry trip-and-vehicle names such as invoiceNumber, vehicle, areCarPartsReplacedCheck and returnTrips, and their docs talk about saving trips. I'll rename those parameters and rewrite the docs around answering the purchase's action.

I'll wire confirm to the classes that send true (PharmacyAction, CarPartsSubmitAction) and dismiss to the ones that send false (PharmacyLaunchAction, CarPartsAction). Keeping the flag inside each class is simpler than passing a string and a boolean through PrevalAnswer. I still need to check whether PrevalAnswer has other callers before deciding what to do with it. PharmacyLaunchAction names its constructor arguments accountId and accountName, and I should confirm they line up with tripId and purchaseId. The test should open the pharmacy dialog, press Confirm, and assert that the single action's status becomes "pending_verification".